The designer code has redundant casts, like casting a value that is already a TreePath back to TreePath, or casting through DesignerNode before the real target type. They clutter the code and set off compiler and IDE warnings. The casts should go, with no change in behaviour.

In RemoveNode, the enablement logic appears in two places. Each fetches the selection path from designer.getSelectionPath(), and the local is already typed TreePath. It is then wrapped again as ((TreePath) path) before getLastPathComponent() is called, and that inner cast does nothing. The only cast that matters is the one to DesignerNode, because the dnode.isRemovable() and instanceof CubeDefUI checks depend on it. So I drop the inner cast and keep the DesignerNode cast. The enable condition stays exactly as it is.

The same cleanup applies in other places. In DesignerUtilities.getDesignerUI, the intermediate (DesignerNode) cast is redundant because node is already declared as DesignerNode. In MeasureScopePanel, ((DesignerNode) obj) can become obj, which probably means obj is already declared with a type that has getChild; I need to check that before compiling. The unused treePath local in RemoveNode stays, because this work only removes casts. Nothing new needs testing beyond a clean compile and the existing enable/disable behaviour.